StickersTest sets the "online.server" system property by hand so that the collage editor's request for online sticker groups goes nowhere. It does this with its own free-port lookup in setUp and a cleanup in tearDown. Other tests probably need the same "no sticker server" setup. I want a shared, reusable way to get it, so each test class doesn't copy and maintain its own version.

Right now setUp builds the Activity and then opens a ServerSocket on port 0. It reads the local port and closes the socket again. Before the socket closes, it points the "online.server" property at 127.0.0.1 on that port. Because of this, setUp declares IOException. An @After tearDown clears the property. This works, but the logic lives only in this class. Any other test that opens the collage editor would have to repeat it, and could forget the clear, which would leak the property into later tests.

I'm pulling it into a JUnit rule, NoStickerServer, in the photo.collagemaker.shape package. StickersTest then just declares it as a public final @Rule field. The rule sets the property before each test and clears it afterwards, even when the test fails. A rule fits better than a base class, since test classes can compose it freely. With the rule in place, setUp only builds the Activity and no longer throws, and the After, IOException and ServerSocket imports go away. The rule still needs to pick the port the same way, so the request fails fast rather than hitting a real server. The existing sticker tests should keep passing unchanged. That shows the rule reproduces the old behaviour.